The news detail screen's back handling does not build on the standard AndroidX back-press callback. It extends an unclearly named base class with a method named a(). It should use the real AndroidX back-press API, so back navigation behaves as expected and the code is readable like the other back callbacks.

Right now NewsDetailBackCallback extends c.q_2 and overrides a(). When that fires, it builds an Intent carrying the "states" extra from the activity's isHandled flag, and per the class comment it closes the screen with result -1. The parent class and method names say nothing about their role. The sibling callback that returns RESULT_OK is moving from callback.OnBackPressedCallback to androidx.activity.OnBackPressedCallback. So I want this class on the same real base class, overriding handleOnBackPressed() so the dispatcher actually calls it.

I'll leave the body alone, including the yg.k_2.e check on the intent, so the result code and the "states" value don't change. The constructor probably passes the enabled flag to super, so I need to confirm the AndroidX constructor matches that call. I should also check whether anything else still refers to c.q_2 or calls a() directly. A test should press back on the news detail screen and assert the result -1 with "states" set to true only when an update was reported.